The test base classes each carry their own copy of the helper that follows a started activity, and several also carry a find-view-by-text helper. The copies have already drifted: only the wallet one waits for the screen to start. There should be one shared version that every test uses, so behaviour stays consistent.

AccountBase has its own static `started(Activity, Class)`. It takes the next started intent from the shadow of the calling activity, asserts that the intent is not null and that it names the expected class, then builds that activity with Robolectric and sets it up. MineTest and PublishShopBase hold identical copies. WalletTestBase's copy first waits on `peekNextStartedActivity()`, which is why its behaviour differs. The `byText` helpers are duplicated in the same way. Their return types differ (TextView in one place, View in others), and the wallet one is private.

I'll move one `started` into AppTest, keeping the wallet variant's wait so that async starts work everywhere. I'll also add a shared `byText` there and rebuild `shows` on top of it. Then I delete the subclass copies, and in this file I drop the now-unused Intent and assertNotNull imports.

The rest of the AppTest `started` body still needs a look. Tests that currently rely on an immediate null failure will now wait instead, so it's worth checking how `waitFor` reports a timeout. The existing account tests should keep passing without any edits.